The undo/redo state updater still depends on our own edit-history wrapper and on a UI-state mutable-value type. Both are now duplicated by the types the editor library and our runtime layer already provide. The updater should talk to the editor's own history object and to the runtime's mutable state type, so that there is one source of truth for undo history and shared state. Undo and redo behaviour must stay exactly as it is today.

StateUpdater is a Callback0 that holds a variant index and a mutable state, and switches on the variant in invoke(). Today the state is typed as uistate.MutableValue. The undo and redo branches take the AztecText from the EditorHolder, call getHistory(), and treat the result as richtext.EditHistory. Undo runs only when history is enabled, non-empty, not locked, and the cursor can still move back; with the cursor at 0 nothing is restored. Redo is allowed while the cursor is below the entry count. The editor probably hands back its own org.wordpress.aztec.History anyway, so our wrapper type is redundant. MutableValue likewise duplicates runtime.MutableState. I am swapping the types rather than adapting them, because an adapter layer would keep two parallel histories alive and invite drift.

The change here is purely a type swap: the field, the constructor parameter, the local in invoke(), and the two history locals. Nothing else in the logic moves. I still need to confirm that History offers the same members the undo and redo code reads: enabled flag, entry list, lock, cursor. If the names differ, those branches need small edits. Every caller that constructs StateUpdater with a MutableValue also has to switch to MutableState, and the old classes can go once they are unused. Tests should pin the edge cases: undo with the cursor at 0 restores nothing, redo from cursor 0 with 3 entries moves to 1, and redo from a cursor of 2 or more with 3 entries jumps to 3.